The contents grid still pages with its own helpers from the `pager` package: its swipe handling, its page indicator and its bar height. The bookshelf already has a turn row and pointer-based page turning, so the app has two paging implementations that can drift apart in look and behaviour. I want the grid to use the bookshelf's paging: the same swipe gesture, the same indicator row and the same bar height. Then paging feels identical everywhere, and the grid no longer needs the separate `pager` package.

Today the grid remembers a step function built from the page, the page count and the page state. That function is rebuilt whenever one of those changes, so it always holds current values. Two more remembered callbacks wrap it. Kind 2 feeds `Paging.swipePaging` on the column modifier, which sits under the top padding. Kind 3 feeds `Paging.PageIndicator`. The indicator is drawn only when `pageCount > 1`; its modifier is given width `Widgets.BarHeight` and pads it with `SpacingSmall` above and `SpacingMedium` below. Everything paging-related therefore goes through `pager.Paging` and `pager.Widgets`, while the bookshelf has its own equivalents.

I'll keep the remember structure exactly as it is. The change-detection keys, the `composer.g0` stores and the group markers around the indicator all stay, so recomposition behaves the same. Only the callees and the wrapper objects change. The swipe modifier becomes `TurnRowKt.pointerTurnModifier`, the indicator becomes `TurnRowKt.turnRow`, and the bar height comes from `BookshelfUiKt.barHeight`. The step object becomes an index-clamping action, and the two callbacks become a value forwarder keeping the same kind numbers 2 and 3. I could have kept thin adapters in `pager` that delegate to the shelf, but that leaves the duplicate package alive for no benefit.

The shelf functions take `c3.k_2` rather than `Function1`, so the two remembered callbacks are cast to that type. I still need to confirm that the forwarder class implements `c3.k_2` for both kinds, or the cast fails at runtime rather than at compile time. The step function stays typed as `Function1` because it is only captured inside the forwarders. I also need to check that clamping keeps the page inside the valid range at both ends, just as the old step did. That matters at a swipe past the first or last page, and at a single page, where there is no indicator but swiping still goes through the modifier. Other callers of `pager.Paging` probably exist elsewhere and still need a look before that package can go.

A test should pin down the following. A swipe moves exactly one page and does not go below the first page or past `pageCount - 1`. The indicator appears only when there is more than one page. Tapping the indicator jumps to the chosen page. The indicator's width matches the shelf's bar height, so the grid and the bookshelf look the same.